In PunchJobsTest, the punch page puts a dimmed guide over the whole screen on a first visit. Two tests try to read content or tap 去补卡 while the guide is up, so the taps land on the guide and not the page. Each test needs to get past the guide the way a user would.

After punchPage opens the punch page, each of these tests goes straight to waiting on text ("读书二十分钟", "今日未打卡") or to tapText on R.string.punch_replenish. On a first visit the page adds its guide layer, a "GuideLayout" child of the decor view, on top of everything. The tap is swallowed by that overlay and the next screen never opens. The content checks could also run against a screen that a user cannot yet reach.

I will call FromMain.passGuide(home) right after punchPage in both tests. It waits for the guide to appear, then taps it layer by layer until no guide child remains. This matches how HwJobsTest handles OralCalculationDetailActivity. Waiting for the guide to appear, rather than only dismissing one if present, pins down that the page really shows it on a first visit. If a later change drops the guide, the test fails loudly rather than passing silently.